The add-device-by-ID screen only lets the user type the device's DID by hand. A DID such as SDMC-000042-WXYZA is long and easy to mistype, and the device carries it as a QR code. The other add screens in the app already offer a scanner. This one should too: the user scans the code, the DID field fills in, and the existing password and add flow stays as it is. A cancelled scan should leave the field untouched.

Today AddHostActivity wires one button, btn_add_host, to onClick. Its handler ignores every other view id, reads the DID and password from the two EditTexts, and posts to /device/addDev2.html. The only request code it defines is REQ_ADD_DEVICE, so nothing in it can receive a scan result. The missing piece is a way to fill didInput from the QR code rather than by typing.

The other add screens start the zxing scanner by class name, com.google.zxing.activity.CaptureActivity, using an ACTION_VIEW intent and startActivityForResult. The result comes back as a "RESULT" string extra. I'll do the same here rather than add a different scanning path, so the screens stay consistent. I'll add a scan button, btn_scan_did, to the layout and route it through the same onClick. It gets its own early branch before the existing check for btn_add_host, so the add logic stays unchanged. A new request code, REQ_SCAN, separates the scan result from anything else. onActivityResult only writes the DID when the request code matches, the result is RESULT_OK and data is non-null. A cancel or back press therefore keeps whatever the user had typed. The scanned text goes into the field as it is, and the user still presses add, so the existing flow does the posting.

The layout needs the btn_scan_did view, and the class comment should mention scanning. A test should open this screen from the device list's add sheet, return a scan result carrying the DID, and check that the field holds it and that adding then succeeds. A second test should check that a cancelled scan leaves the field unchanged.